HodoWebView builds log strings and tag locals in loadUrl and superLoadUrl that are never passed to any logger. The SdkConstants import exists only to feed them. This is dead code that warns and misleads readers into thinking URLs get logged. It should be removed without changing how URLs load.

In loadUrl I read SdkConstants.TAG into a local and build a "LoadURL:" string from the URL. Then I dispatch to loadHodoUrl, the cache-scheme branch, and so on, and neither local is used again. superLoadUrl does the same with a "SuperLoad:" string before it calls super.loadUrl. These locals are leftovers of logging that no longer happens. Wiring them into Log.d is the other option the code suggests, but it would start writing full URLs to the log, which is new behavior rather than cleanup. So I drop the locals and the SdkConstants import, which nothing else in this file appears to use. The android.util.Log import stays where it is.

The same cleanup applies elsewhere. WebAction has an unused name local built from SdkConstants.prefix. WebChromeClientImpl has a redundant jpr alias for result and a discarded console message string. AlipayResultHandler and ProgressUpdateRunnable also have unused locals. The string building has no side effects. The only exception would be cm.message() and similar getters, which I'd expect to be pure. A test should confirm that hodo-scheme, cache-scheme and plain URLs still route to the same loaders.